The alarm screen's action handler and its sound completion listener need to read and change the view model's alarm configuration, reach its context, and own the preview sound player. Today the view model keeps all of these private, so that code cannot compile against it. They should be reachable from outside, and the existing cleanup when the view model is cleared should keep working.

AlarmViewModel holds its state in a private `_config` MutableStateFlow, which is loaded from AlarmConfigStorage in init and exposed read-only as `config`. It also keeps a private `mediaPlayer` and a private `context`. In onCleared it calls stop and release on the player in separate try blocks, then nulls the field. The handler code already writes `viewModel.alarmConfig.value`, assigns `viewModel.previewPlayer`, and passes `viewModel.context` to MediaPlayer.create. SoundCompletionListener compares against `previewPlayer` and clears it. So I rename the flow to `alarmConfig` and the player to `previewPlayer`, make them and `context` public, and keep `config` as the read-only view for the UI. I could add setter methods on the view model instead, but the callers are written against the properties, and renaming in one place keeps everything consistent. init, updateScheduleLabel and onCleared need to use the new names.

The edge case that matters is the preview player's lifetime. The completion listener always releases the player, and clears the field only if the field still holds that same player. A newer preview started in the meantime is therefore not dropped, and onCleared never stops a released player. Tests should cover three things: writing `alarmConfig` shows up in `config`, onCleared leaves `previewPlayer` null even when stop throws, and completing an older player does not clear a newer one.